Two upload paths, a single-part upload and a chunked upload with percentage callbacks, read their progress listener through an outer-client reference instead of the object actually performing the upload. The listener configured for that upload should be the one that receives progress reports.

Both upload paths take a local snapshot of the volatile `uploadProgress` field before opening the output stream. The first path writes the header and then reports progress. The second sends the buffered body in chunks and calls back by percentage. Both read the field as `ApiClient.this.uploadProgress`. That qualified outer reference probably does not fit where these methods live. If the enclosing type is static, it does not resolve at all. If it is an inner type, it reads the client-wide field rather than the listener owned by the object doing the upload. I still need to check which of these holds. In either case the fix is to read the current object's own `uploadProgress`.

I keep the snapshot-into-a-local pattern exactly as it is. The comment explains it: replacing the volatile field mid-upload must not switch listeners partway through a transfer. A null listener should behave as before. A test should set a listener on the uploading object, run both upload paths, and assert that it receives the reports, with the first report above 0 because the header counts as already sent.